The class intro tab in the class screen loads the stored class-situation URL exactly as saved, without the processing other web pages in the app get. The page should open at the server's class-situation address for the current class, with the class id included.

Right now ClassFragment reads "class_situation_url" from SharedPreferencesHelper and passes that string straight into ClassIntroFragment.newInstance. The WebView therefore gets whatever was stored, probably a relative path with no class parameter, so the page the teacher sees does not match the current class. Other screens probably already send their URLs through WebViewUtil.handleUrl, which likely resolves the server base and appends context such as the class id. Routing this URL through that same helper, with null for the extra argument, keeps URL handling in one place instead of rebuilding the address inside ClassFragment.

The existing PublishTest walk through the class tabs is the natural place to check this. After the intro tab is clicked and ClassIntroFragment is shown, I'll read the last loaded URL of its wv_browser, a Tencent WebView, probably through a shadow the project provides. I'll assert that it equals server.getBaseUrl() + "web/class_situation?cid=301", so both the base and the cid are checked.